The pairing test and the main app test each carry their own copy of the code that starts the app on a fresh stage and of the teardown that hides every open window. Keeping that code duplicated means the two can drift apart. The wanted outcome is one shared place for both steps, with the tests behaving exactly as before.

Right now PairingTest has a static openMainApp that, through Fx.call, makes a new Stage, calls new MainApp().start(stage) on it and returns stage.getScene(). Its closeAll teardown closes the ConnectionService and then, via Fx.run, copies Window.getWindows() and hides each window. MainAppTest does the same two things inline, in open() and in closeWindows(). Fx is already the shared test helper that owns the toolkit and the waiting, so starting the app and hiding the windows belong there as openMainApp and closeWindows. I prefer that to a base test class because these are plain static helpers and Fx already has call and run for them. The window list has to stay copied before hiding, since hiding changes the live list while it is being walked.

After this, PairingTest no longer creates a Stage itself. Whether its Stage and Window imports are still needed needs a look, because qrWindow still checks for a Stage and reads Window.getWindows(). MainAppTest can drop its Stage and Window imports. No new test is needed. The existing pairing and main app tests should pass unchanged, and that shows the shared helpers behave like the old copies.